When a message arrives whose KayitTarihi holds only a date, such as "2016-03-01", with no time part, the chat does not show it properly. Probably the time formatting fails on a value it cannot parse. Such a message should still appear in the conversation next to the others, with no time label rather than a broken one. Time formatting should also handle missing input without failing.

In BrararoLocalizationManager, getMessageTime parses the string into chooseDate, picks a format by whether the message is younger than 24 hours, and passes chooseDate straight to getDateTimeWithFormat. Its doc says only null or empty input gives null. A date-only string probably does not parse, so chooseDate is null, and that null goes to the formatter. That probably throws while the adapter builds the row, so the message never shows. getTime already falls back to the current time when parsing fails. But it hands a null string to getDateFromString, which probably cannot take null, so I still need to check how it behaves with that input.

I will guard the getDateTimeWithFormat call so an unparseable date leaves the result null, and update the doc to say unparseable input also gives null. I won't fall back to the current time there, because a made-up timestamp would mislead. In getTime, I will skip parsing when the date is null and let the existing current-time fallback cover it. The test should put a date-only message next to a normal one and confirm that both reach the adapter. It should check that the date-only item has a null time, and that getTime(null) gives an HH:mm string.